Comparing an incoming notice against a stored DBNotice can crash with a NullPointerException. This happens when the stored record has no wrapped notice, or when its notice has no type. The comparison should just report "not the same" in those cases and not crash the notice handling.

The comparison method already returns false when the incoming notice is null. After that it calls this.getNotice().getFromUid() without checking whether this.getNotice() itself is null. A DBNotice whose inner notice was never set, or was lost, probably from deserialization, will throw here. The inner check also calls this.getNotice().getType().equals("newpraise"). That throws when the stored notice's type is null, even after the incoming type has been checked for null.

I'll add a null guard on this.getNotice() to the outer condition. I'll also flip the stored-type test to "newpraise".equals(...), which matches how the incoming side is already guarded. I'm not wrapping the whole method in a try/catch, because that would hide real parsing problems. The parseNewExpression results already get null checks. Tests should cover four cases returning false with no exception: a null inner notice, a null stored type, and a null fromUid on either side. Two same-feed praise notices from the same uid should still compare equal.